In the job user guide resume list, rows sometimes show the wrong content. When an item has no reason, a recycled row can still show the reason text left over from an earlier item. The base bind also seems to receive the wrong object. Each row should show only its own item's data.

In the view holder's onBind, the first line calls super.onBind(data, position) rather than passing currentVo. I don't know what `data` refers to at this point. Probably it is a field on the holder or the adapter, not the item being bound, so whatever the base class does with it acts on the wrong item. The fix is to pass currentVo straight through, as the method signature intends. I'll also check how the base class uses that argument.

The second problem is the usual recycling one. mTvReason.setText is only called when getReason() is non-empty. With an empty reason the view keeps whatever text an earlier bind of the same holder set. Adding an else branch that sets empty text covers this. Hiding the view would change the layout, and other fields here may have the same stale-text issue, which I should review. A test should bind an item with a reason and then one without on the same holder, and assert the reason text is empty.